When sub inputs are mapped from ProductionSubInputDTO into TrxProductionSubInput entities, the subtotal is dropped, so saved production sub-input rows lack the subtotal that later totals depend on. The mapper should carry the DTO's subtotal onto the entity along with cost.

Right now fromSubInput in TrxProductionSubInputMapperImpl copies spkg, qty, cost and whKey from the DTO, and its doc comment says outright that the subtotal is not read. The entity's subTotal therefore stays unset on every mapped row. That matters because the repository aggregates SUM(t.subTotal) for the inventory account totals, and rows with no subtotal contribute nothing there. The record component is currently named subtotal, while the entity's setter is setSubTotal. I am renaming it to subTotal so the accessor matches, and then adding the setSubTotal(dto.subTotal()) call plus an updated doc comment.

The rename changes the accessor name, so every caller of subtotal() needs checking. Positional constructors, such as the JPQL NEW expression that passes t.subTotalExcl, are unaffected. If a DTO has a null subtotal, the entity probably just gets null, as happens today with cost. A test should map a DTO with a known subtotal and assert the entity's subTotal equals it.